When the break-point list query fails, the screen is misleading. Either the server can't be reached or it returns something unparsable. If this is the first query, the list handler crashes on a null list. Otherwise the earlier results stay on screen as if they were fresh. Tapping "select all" or "unselect all" before the first query returns also crashes.

The wanted behaviour: a failed query empties the list and shows the standard operation-failed message in the status line. The select buttons do nothing until a list exists. Users should never mistake stale data for current data.

Right now `doQuery` starts a worker thread. The thread resets `Consts.pointData`, calls `securityService.getBreakPoints`, and passes the reply to `interpretJsonStr`. That method returns early on a null or empty string, and on a `JSONException` it only prints the stack trace. In both cases `listData` keeps whatever it held before. The handler then builds a `BreakPointAdapter` from `listData` and calls `listData.size()` for the status text. So a failure on the very first query dereferences null, and a failure on a later query quietly redisplays the old rows and the old count.

The cause is that a failure leaves `listData` untouched, so the handler cannot tell a failure from a success. I want `interpretJsonStr` to set `listData` to null in both failure paths, so null means the query failed.

The handler then has to respect that signal:
- It gets an empty `ArrayList` for the adapter, so the list visibly clears.
- The status text becomes `getString(R.string.msgOperEr)` when `listData` is null.
- The existing "共找到 N 条记录" and "未找到任何记录" texts stay for real results.

I could skip adapter creation on failure, but then the previous rows would stay visible, which is the very confusion I'm fixing.

The select-all and unselect-all branches loop over `listAdapter.getCount()`. `listAdapter` is only assigned in the handler, so a tap while the progress dialog is up crashes. A null guard that breaks out is enough, because there is nothing to select yet.

I also want to move the reset of `Consts.pointData` out of the worker thread and onto the UI thread, before the thread starts. Today the worker thread replaces that map while the UI thread may still be writing into it from the select buttons. Resetting it synchronously in `doQuery` keeps all writes on one thread and guarantees the map is empty the moment the new query begins.

`DangerPointList_Act` has the same pattern and needs the same treatment. The detail screens (`BreakPointDetail_Act`, `DangerPointDetail_Act`) also probably break when their `data` is null, so they should show the failure message as a toast instead of rendering.

Tests should cover:
- Tapping select-all and unselect-all before the first query settles, with no crash.
- Pointing the server address at an unreachable port, so that opening the list shows "操作失败！" in the status line and opening a detail shows the same toast.
- Restoring the address afterwards, so the remaining assertions run against real data.